The KDoc comments on the search tests in SearchTest begin with an internal label, "X8:" or "X8 check:". Readers outside the team cannot tell what it refers to, and it adds noise. Each comment should simply describe the behaviour the test checks.

SearchTest has two tests whose KDoc starts with a bare label. globalSearchShowsResults opens with "X8:" and emptySearchIsRefused opens with "X8 check:". After the label comes a plain description of the behaviour. The label is probably a leftover tracking code that has no meaning in the codebase itself. I'll drop the prefix and capitalise the first word so each sentence reads well on its own. The rest of the wording stays, because it already says exactly what each test asserts: results and count per word typed with both words in history, and an empty search refused with a hint.

I could rename the tests or reword the descriptions, but that widens a cleanup that doesn't need it. Other test files probably carry similar labels and deserve the same cleanup, but I still need to check. Only comments change, so there is no behaviour to pin down and the existing tests stay as they are.